The user calls (device registration, WeChat login, real-name ID card check) live in a separate second user service. The rest of the user API lives in the main user service, so the two are split. We want one user service that every caller uses, including the ID card input screen's real-name check. Code should also use the current base library's util package and scheduler helper consistently, not the older utils classes.

Today the ID card input's verifyIdCard calls UserService2.getInstance().matchBankCard(idCard, name). It waits a second, then applies RxUtils.applySchedulers() from com.android.base.utils, and logs through that package's LogUtils. UserService now offers matchBankCard with the same (idCard, name) signature returning Observable<VmPushCardResult>, plus registerUser and fetchBindOrLoginKey. So this caller can switch to UserService.getInstance() with no other change to the chain. I also move LogUtils and the scheduler transformer to com.android.base.util, using RxUtil.schedulerHelper(), since UserService itself uses that helper. TimeUtils, ToastUtils and ViewUtils stay on the old package here. I am not sure they exist in the new one, so I leave them as they are.

One thing needs a look. UserService.matchBankCard probably already applies schedulerHelper internally, like its sibling methods. If so, the second compose after the delay is redundant, but harmless. It still makes sure the observer runs on the main thread after delay moves emission to the computation scheduler. The other callers (InitPresenter, LoginApiClient, NetTest, DownloadRewardTest) move to UserService too, and AdManager2 becomes AdManager. A test should confirm the real-name call hits user/realName and delivers onSuccess on the main thread.